Some casts go through Object first, such as the one that reaches the server's execute method when a server config session starts. The detour only hides what the compiler could check. It should go, so types are checked directly and publishing still happens on the server thread.

When a server starts, the session is built with an executor taken by casting the MinecraftServer through Object to BlockableEventLoop<?> and binding execute. That detour suggests the server's type once had no visible execute method. But the server already exposes execute, so the method reference can bind directly and the import becomes unused. I prefer the plain server::execute over a direct cast to BlockableEventLoop because a direct upcast adds nothing and still ties the code to a type name. The same cleanup applies to the menu casts in ResourceMenuSync and ResourceSideConfigSync, where the cast to MekanismTileContainer<?> needs no Object step.

Behaviour should not change. Publishes are still scheduled on the server thread, and sessions still start not ready until finishServerStart. The comment above the session creation still speaks of a cast and probably needs rewording. A test should pin that settings published after server start run on the server thread and that nothing is published before finishServerStart.